The activities in the app still cast the result of every findViewById call to a concrete view type, such as Toolbar, EditText, TextInputLayout, TextView or Button. The edit-profile screen is one of them, and the vehicle screens are others. Since the framework's findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every view-binding block. The views these screens bind and the way they behave should stay exactly as they are. The casts should go so the code is cleaner and the warning list drops.

In EditProfileDetailsActivity.onCreate I bind the toolbar and then a block of fields, each through an explicit cast. They are et_edit_name, et_edit_email, et_edit_password, et_edit_confirm_password, the four matching lay_edit_* TextInputLayouts, tv_edit_password_title, btn_edit_save_profile and btn_edit_save_password. The local Toolbar variable and every field already have a declared type, so the cast adds nothing. With the generic findViewById signature, the compiler infers the target type from the assignment. That holds for fields and for the typed local alike. The activity is an AppCompatActivity, and the support library version in use probably already exposes the generic form. I should still confirm the build's compile SDK and support version, because without it these assignments would not compile.

I am not converting to view binding or another binding library. That would be a larger structural change, and here the goal is only to clear the redundant-cast warnings. The same mechanical edit applies to the vehicle activities, VehicleDetailsActivity, VehicleBrandActivity and AddVehicleActivity, and probably to other screens across the project. That includes calls on an inflated view, such as dialog_layout.findViewById in the photo selection dialog, where the declared local type drives the inference in the same way.

The one edge case that matters is a cast whose target is not otherwise expressed, for example a call whose result is used inline as an argument or chained with a method. Removing the cast there would change the inferred type to View or fail to compile. In this onCreate every call is a plain assignment, so it is fine. Runtime behaviour is unchanged, because the unchecked generic cast still throws ClassCastException at the same point if a layout ID maps to the wrong view class. There is nothing new to test. A clean compile and the existing screens opening and saving as before are enough. The listener wiring on the two save buttons stays as it is.